In RequestManager's v5 response handling, the parsed body is held in a variable just called `obj`. That hides the fact that it is the response envelope carrying code, msg and data. Give it a name that says what it is, with parsing behaviour left exactly as it is.

For v5 requests, RequestManager reads the response body as a JSONObject named `obj`. If that object is non-null, it copies "code" into result.statusCode and "msg" into result.body, and takes the "data" object as json. If the body is null, statusCode is left unset and only the error_catch text is given. The generic name is the only problem. The comments already call this an envelope, so naming the variable `envelope` lines the code up with them and sets it apart from `json`, which holds the inner data.

This is a pure local rename within one block. The null check, the key names and the branch for an empty body all stay the same. Nothing outside the block uses the variable, so no other code needs to change here. Similar `obj` renames are being made in other classes. No new test is really needed. Existing coverage of v5 parsing, both with a populated envelope and with a null body, should pass unchanged.